Accounts that sign in with the password-hash login (not SRP, with no personal key pair) cannot get a security token today. That blocks sensitive account actions such as changing the email. These accounts need a way to prove their password again and receive a token, so they can reach the same account-management screens that SRP accounts use.

Today the Retrofit interface SyncRestInterface has the password-hash sign-in at v1/auth/login and a password change at v1/account/password. It has no call that hands a password-hash account a security token. SRP accounts get one through their key exchange, but password-hash accounts have no SRP material to take part in it. So the flow behind the account screen's change email row has nothing to call for them. I am adding one suspend endpoint, a POST to v1/account/security-token. It takes a body holding the password's SHA-256 (serialized as "password") and returns "security_token". Its request and response types live inside the new repository. I could have put them with the other models in synchronization.api.models. Keeping them beside the repository that builds and reads them seems simpler.

The repository turns the raw Response into results: 429 becomes throttling with retry-after, 5xx a server error, a refusal with a message an API error, and any other 4xx a client error. A successful response with an empty body becomes an invalid-response result. The repository uses the authenticated client, so it returns a client error when no session exists. The change email screen and SecurityTokenMigrator consume it, and dependency wiring probably also needs a look. Tests should check the endpoint path and the JSON field names, and also the mapping of each status class.